The invoice list adapter doesn't build because of how it looks up the colour for each row's amount. Rows should build and show sign-0 amounts in the brand green with a leading "-" and all other amounts in the normal text colour, even when rows are recycled.

In `onBindViewHolder`, an item with `getSign() == 0` shows "-₹ " plus the value in `R.color.alrelioGreen`. Every other item shows "₹ " plus the value in `R.color.general_text`. The colour is set in both branches so a recycled row doesn't keep the previous one. The trouble is the lookup: `ContextCompat.c(context, ...)` is an unclear call that probably doesn't resolve, so the file likely fails to compile. The same pattern appears in other view holders and in the home activity, and they need the same correction.

I'll switch both branches to `ContextCompat.getColor(context, id)`, which returns a resolved colour int. I won't pass the resource id straight to `setTextColor`, because that would treat the id as a colour. I also won't use the deprecated `Resources.getColor`. The branch logic and text stay as they are. A test should bind a sign-0 item and check for "-₹ 150" in green. It should then rebind the same holder with a non-zero sign and check that the text colour returns to `general_text`.